In the screen video list, tapping a video to pause or resume sometimes does the wrong thing. All rows share one global pause flag, so a row that is recycled or bound late can toggle in the wrong direction. Each row's tap should follow that row's own visible pause state.

Right now onBindViewHolder resets the MMKV "pause" key to "0" on every bind. The click listener on gsyVideo decides whether to pause by checking whether that shared string contains "0". Because the key is global, binding another row, or pausing in one row and then tapping a different one, leaves the flag out of step with the row being tapped. The tap can then try to resume a player that is already playing, or pause one that is already paused. The overlay mVideo_pause is also never reset on bind, so a recycled holder can keep showing a stale pause icon.

I'll key the toggle off the holder's own mVideo_pause visibility. I'll also hide that overlay on bind so it agrees with the "0" written there. The MMKV writes and the BusEvent 10087/10088 posts stay as they are, since other listeners probably read them. That keeps things consistent without a per-row state field. A test should cover: tapping row A to pause, scrolling so a new row binds, then tapping row A again, which should resume it. It should also check that a freshly bound recycled holder has no pause overlay showing.